The time-entry screen still uses the old names for two things: the submit callback type, and the setter on the time-picker dialog that registers a time listener. Those names are being replaced across the codebase with ones that say what each piece does. The presenter that is handed in as this screen's listener is switching to the new submit-listener type. So this screen must accept the new type and use the picker's new setter, or it will not compile. Its behaviour should not change.

Right now TimeEntryFragment stores its listener as SubmitAction.Callback and takes that type in both the constructor and the static newInstance factory. TimesheetPresenter2 is being changed to implement SubmitAction.OnSubmitListener instead of Callback, so any code that passes it here would stop compiling. I change the field, the constructor parameter and the newInstance parameter to OnSubmitListener in one go. There is no adapter or shim that keeps both names, so the type has to move everywhere together. Other places that build this fragment or implement the old interface probably need the same update, and I need to search for every remaining use of SubmitAction.Callback.

The time picker's registration method is now setTimeInListener rather than setOnTimeSetListener. Both the time-in and the time-out dialogs call it. The out dialog still passes timeOutListener, so each dialog keeps reporting to its own listener. The setter's name is odd for the out case. The out dialog's bundle also still says inputDateType "timeIn". I leave both as they are here, but they deserve a separate look.

Nothing else in the fragment changes. This is a rename, so the main check is that the project compiles. A test should confirm that newInstance stores the given listener in the listener field. It should also confirm that a time picked in the "Time Out" dialog reaches timeOutListener, not timeInListener.